The recommendation and long-press helpers in this file no longer line up with the APIs they depend on. The recommendation event helper still expects the old `TrackingInfo` type, while callers now work with `NotificationPresenter`. The long-press setup still overrides getter functions, while `LongPressWrapper.OnSetupLongPress` now appears to expose its menus, images and image view as properties. The file should build against these current contracts again, and the long-press menu, preview images and tracking should keep working as before.

Today `Context.pushRecommendationEvent` takes `tracking: TrackingInfo` and imports it from `notificationapi`. Callers now hand over a `NotificationPresenter` from the same package, so I swap the import and the parameter type. I still need to check that whatever the function calls on `tracking` exists on `NotificationPresenter`. In `setupLongPress`, the anonymous `OnSetupLongPress` object overrides `getMenus()`, `getLongPressImages()` and `getImageView()`. The interface now probably declares these as Kotlin properties, so the function overrides no longer match. I could add Java-style getter shims, but overriding `val menus`, `val longPressImages` and `val imageView` with `get()` bodies is the form the interface now asks for. Using getters rather than initialisers keeps the current behaviour: the menu list and the `LongPressImage` are built each time they are read, not once when the object is created. The early return when `productModel.minPdpFeatureEnable` is false stays as it is, and so does the empty `onLongPressShow`.

One edge case needs care. Inside the object, the property `imageView` has the same name as the function's `imageView` parameter. I have to make sure the getter returns the outer view and not the property itself. A test should pin that `imageView` yields the passed view. It should also check that both `LongPressImage` URLs come from `imageUtils.buildStaticUrl(productModel.image)`, and that `menus` contains the built `FloatMenuActionView`.